The splash screen misbehaves in two cases. When the app model is missing, it never moves on to the main screen. When a GDT splash ad asks for permissions and only some are denied, the main screen opens twice. In both cases it should move on to the main screen exactly once.

Right now `onPermissionsGranted` always calls `fetchSplashAD()`. With a partial grant, the permission callbacks probably fire both the granted and the denied handler. The denied handler probably also loads the ad, so the ad flow runs twice and MainActivity starts twice. I want the granted path to fetch only when every permission came back granted, which I check by comparing `perms.size()` with `NEED_PERMISSIONS.length`. I am not guarding with a shared flag, because the split between the two handlers is simple and the comment can explain it.

Second, `getAdSplashEntity()` starts from `new AdEntity()`, so with no app model it returns an empty entity instead of signalling "no ad". The config step then never seems to finish. I want it to return null, and the branch that handles a missing entity should set `adConfigFlag` and call `onAdConfigComplete()` so the splash proceeds. I still need to check that the guarding condition really tests for null. The tests should show that the splash goes to MainActivity when `mAppModel` is null, and that with one permission denied MainActivity starts once and nothing starts after it.